The CryptoContext class keeps its working state in fields named with single letters: eighteen 32-byte arrays called d through u, and two longs called v and w. Nobody reading the code that uses them can tell one block from another or what the two counters mean without tracing every access. That slows review and makes mistakes easy to miss. I want these fields to have descriptive, consistent names, with all callers updated and behaviour unchanged.

Today the constructor allocates nonce as 8 bytes, buffer as 128 bytes, and eighteen separate 32-byte arrays assigned to d, e, f and so on through u. The two long fields v and w, along with count and flags, are left at their default of zero, as the existing comment says. The single-letter names say nothing about each field's role, and it is unclear why they were chosen. The arrays are identical in size and are allocated the same way, so an ordered numbered scheme, block1 through block18, fits them better than inventing eighteen separate meanings I cannot back up. For the longs I am using offset and size. That is probably how the using code treats them, but I need to confirm it at each access before I settle on the names.

I am keeping the arrays as separate fields instead of folding them into one byte[][] array. Indexed access would change every call site from a field read to an array lookup, and it would change how allocation looks. This task is only about naming. Field order, types, sizes, the constructor's allocation order, and the comment about numeric fields all stay as they are. The comment is still accurate after the rename.

The fields have package-private access, so the other classes in the same package that read or write d through w must be renamed to match. The compiler will find most of these, but anything that looks fields up by name, such as reflection or serialization, still needs a look. There is no runtime behaviour to test here beyond what already exists. The existing crypto tests should pass unchanged, and a compile of the whole package should confirm that no reference to the old names is left.